MultiTypeAdapter2 claims to implement about a dozen unrelated callback and adapter interfaces: GIF file encoding, barcode segment encoding, Epoxy binding, HTTP handler registration, coroutine dispatcher lookup, float evaluators and more. Most of these are stubs or unrelated to what its shared instances are used for. Meanwhile ADAPTER_8 is handed to Compose's mutableStateOf as a never-equal state policy, which the class cannot serve as today. The class should be cut down to the roles its instances actually fill. ADAPTER_8 should work as a snapshot policy under which no two values count as equal. View text should be read through the Facebook SDK's view-hierarchy helper.

Right now the class header lists SuspendHook, Adapter<Any?>, ValueResolver, PairMatcher, SizeProvider, ValueFormatter, SegmentEncoder, ResultMapper, ScrollListener, EpoxyBinder, Key2 and Handler2. The bodies behind them do not belong together. readLong casts a layout holder's result. encode is a digit-pair and mode-switch segment encoder. resolve pulls an Executor keyed by ExecutorQualifier and wraps it as a dispatcher. encodeToFile dumps a GIF's raw decoder buffer. registerHandler installs a lambda at the handler phase. parseLong reads a ResponseBody as a long. bindEpoxyModel applies visibility and binds with an empty payload list. The rest are constant-returning stubs such as evaluateFloat, mixFloats, toLongValue and getLong. None of these depend on typeId, so they are not part of the "switching members" the class comment describes.

The real need is that ADAPTER_8 goes to mutableStateOf from RtlAwarePainter and ComposeScreenLambda as a policy. That requires SnapshotMutationPolicy<Any?>, which the class does not implement. I will keep Adapter<Any?> and PairMatcher, since the typeId-switched serialization and the text and pattern matching are what the instances are used for. I will add SnapshotMutationPolicy<Any?>, implementing equivalent by delegating to matches2. matches2 already returns false unconditionally, so equivalent gives never-equal semantics: every write to the state counts as a change. I prefer delegating over writing a second literal false, so the "nothing matches" rule has one definition. The policy's merge has a default in Compose, so nothing else needs overriding.

I also considered keeping the wide interface list and just adding the policy on top. That would leave one object pretending to be a GIF encoder, a segment encoder and an Epoxy binder at once. Any of these instances could then be passed where an unrelated contract is expected without the compiler noticing. Removing those interfaces is cleaner. The removed implementations still have callers that need them, so they have to exist as their own small classes elsewhere. Before dropping anything here I need to check every place that passes a MultiTypeAdapter2 where one of the removed interfaces is expected, and repoint it.

ADAPTER_3 is not an instance of this class at all; it is an EventListenerFactories(28) parked in the companion. I will move that slot out of the companion and update the KDoc to say where it now lives. Every reference to MultiTypeAdapter2.ADAPTER_3 then needs updating, which I still have to search for. The other ADAPTER_n fields stay as they are.

In the matching code, the credit-card check strips whitespace from the view's text and tests texts of 12 to 19 digits. The email check accepts inputType 32 or text matching Patterns.EMAIL_ADDRESS. Both read text through ViewSerializer.getText. I will switch both to ViewHierarchy.getTextOfView from the Facebook codeless package and add that import. The logic around them stays the same, including the isNullOrEmpty guard on the email path. That guard matters if getTextOfView can return an empty string for non-text views, which I should confirm. The EpoxyViewHolder import becomes unused once bindEpoxyModel leaves, and other imports such as ResponseBody, asCoroutineDispatcher and the Log and IO imports probably do too. I will clean those up.

Tests should pin down a few things. ADAPTER_8.equivalent returns false even for the same reference and for equal values, so a state holding it recomposes on every assignment. matches2 stays false. The Adapter serialization for each typeId still writes fields in the same order. The card and email detectors behave the same on sample TextViews now that text comes through getTextOfView. Wherever ADAPTER_3's EventListenerFactories(28) moved, it must still be reachable.